When a URL contains a literal percent sign, such as an already-encoded sequence like %20, decoding a template built from it breaks: filling in the placeholders with String.format-style substitution misreads those signs or throws. Literal percent signs in the URL text should survive unchanged.

The decode loop copies the literal text between parameter markers into newUrl and inserts "%s" wherever a prefix-delimited parameter sits. The result is probably used later as a format pattern. The literal pieces are appended raw, so any "%" already in the URL becomes a format specifier. That gives wrong output or a format exception. The fix is to double every "%" in the literal pieces so the pattern treats them as plain characters. Escaping the finished string afterwards would also turn the inserted "%s" markers into "%%s", so the escape has to happen per segment, before each "%s" is added.

The tail segment, after no further prefix is found, needs care. When parameter is null, no placeholders were collected, and the string is probably used as is rather than formatted. Escaping there would corrupt it, so I double the signs only when parameter is non-null. The segment before each marker is always escaped, since reaching a marker means a placeholder follows. A test should check a URL with "%20" both before and after a parameter, confirming that formatting gives back the original literals. It should also check that a URL with "%" and no parameters comes back unchanged.